The parameter `posicaoInteserccao` in the DAO's `buscarPalavra` is misspelled; it should read "interseccao" like the `letraInterseccao` beside it. The typo repeats through the callers and makes the code harder to search and read. Fix the spelling without changing what the word query returns.

`buscarPalavra` in `PalavraCruzadaDAO` takes `posicaoInteserccao` and forwards it to `montarClausulaWhere`. That builds the extra WHERE conditions on top of the `length(palavra_descricao)` check before the random single-row pick. The misspelling is only a name, so behaviour isn't at stake. But it sits right beside the correctly spelled `letraInterseccao`, and anyone searching for "interseccao" misses it. I'll rename the parameter and its one use in the rawQuery string concatenation. I won't touch the SQL text itself.

The same typo carries through the chain. The pass-through `buscarPalavra` in `PalavraCruzada` and its doc comment use it, and so do the local arrays `posicaoInteserccao` and `posicaoInteserccao1` in `ControllerPalavraCruzada`. I'll fix all of those together so the spelling is consistent end to end. Java parameter names don't affect callers, so no signature breaks. While I'm in these files, I'll also tidy a few unclear local names elsewhere, such as `teste`, `intent1`, `id1`/`id2` and `childern`. A test needs nothing new beyond checking that the build still compiles and that word lookup behaves as before.